The podcast player's repeat button never cycles. Every tap behaves as if repeat were off and sets "repeat current song" again, so users can't reach the other repeat modes. The screen is also fragile. Resolving a track's asset path fails when no playlist is loaded. The background pass that reconciles the download cache with files on storage can crash if the audio cache service is disconnected partway through. The repeat button should advance from the playlist's actual current mode, and these paths should cope with a missing playlist or cache service instead of crashing.

In the click handler for `R.id.indicator_repeat`, the switch runs on the constant `Playlist.RepeatMode.OFF`, not on anything read from the playlist. So the `OFF` case always runs, and it always calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)` with the "repeating current song" message. The other cases can never be reached. The fix is to switch on `playlist.repeatMode`. Because `playlist` can be null on this screen, I fall back to `OFF` when it is. That keeps the current behaviour of a first tap when nothing is loaded, while a loaded playlist advances from its real mode.

The asset-path code near line 1677 reads `playlist.folder` without any guard. The code right after it already treats a null or empty folder as "no folder" and uses the file name on its own. So the natural fix is to produce null when `playlist` is null and let that existing branch handle it. I don't need to add a separate early return. The surrounding try block stays as it is.

The cache reconciliation in `doInBackground` checks `playlist != null && cacheService != null` once at the top. It then reads the `cacheService` field over and over inside the loop: `containsEntry`, `getItem`, `setFlag`, `setStatus`. It also calls `isCachedFileOnDisk`, which reads the field again. This code runs on a background thread, while the field probably gets set and cleared on the UI thread when the service binds and unbinds. It can therefore become null between the guard and any later use. The helper's own null check doesn't help the loop body. I could add null checks before every call, but that clutters the loop and still leaves races between checks. Instead I take one local copy of `Podcast38367.this.cacheService` at the start of `doInBackground`. The guard and every call then use that reference, so a service that passes the guard stays usable for the whole pass. `isCachedFileOnDisk` needs a service parameter so it checks the same instance and not the field. Its body can stay as it is, with its null and empty-path checks kept, because the parameter shadows the field. I still need to check whether any other callers of `isCachedFileOnDisk` exist outside these loops. If they do, they must now pass a service, probably the field.

`playlist` is also read as a field in this task. The guard at the top covers the first read, but the field could in principle be replaced during the pass. I'm leaving that alone here. Using a snapshotted, unbound service object only means some writes land on a service that is going away, and that is acceptable for this pass.

Tests should cover three things. Repeated taps on the repeat indicator should move away from `ONE_TRACK` once the playlist's mode is `ONE_TRACK`. A tap with no playlist should still set `ONE_TRACK`. Resolving a track path with a null playlist should give the bare file name. For the cache task, clearing the activity's `cacheService` field while `doInBackground` is looping should not throw. The flag and status updates should still follow the storage-ready and file-exists rules as before.